Patient ages are sometimes off by one around birthdays when a leap year is involved. For example, someone born on March 1 of a leap year shows one year too young on their birthday in a non-leap year. Ages should count full years by calendar month and day everywhere they are computed.

The age computation in `PatientListCallback` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is lower than the birth date's. Day of year shifts by one after February in leap years, so the same calendar date maps to different numbers in different years. A leap-year March 1 birthday is day 61, but March 1 in a normal year is day 60. That wrongly subtracts a year on the birthday itself. The opposite case can count a birthday as reached a day early. The fix is to compare `MONTH` first and, only when the months are equal, compare `DAY_OF_MONTH`. Both fields are zero- or one-based the same way in each `Calendar`, so the direct comparison holds.

I am keeping the Calendar-based style instead of switching date APIs, so the change stays small and matches the surrounding code. The same day-of-year pattern probably appears wherever age is computed: the sync use cases and `PatientInfoCallback`. Those need the identical condition, and their example comments need rewording. Tests should cover a birthday on March 1 across leap and non-leap years, the day before and the day of a birthday, and a February 29 birth checked on February 28 and March 1 of a non-leap year.